Every SoVolumeConverter built through the public constructor stays in memory for the life of the application, even after the caller has disposed of it and dropped every reference. The static table that the native callbacks use to find a converter by handle keeps each instance strongly reachable. Its cleanup in finalize therefore never runs for these instances. Tools that create converters repeatedly leak each one along with whatever it holds. A converter should become collectable once user code lets go of it, while callbacks for live converters keep working as they do now.

Right now the constructor puts this into a static Hashtable<Long, SoVolumeConverter> keyed by getNativeResourceHandle(). The static notify methods notifySampleTile, notifyProgress, notifyGetXmlTags and notifyGetReader look up their converter with ConvertersTable.get(handle). finalize removes the entry, but the comment there already admits the catch: the table keeps the converter reachable, so finalize only ever runs on instances that were never registered, the ones built through the protected constructor. Every registered converter is pinned by a static root forever.

The cause is simply the strong reference in the map value. I want the table to stay a lookup structure and stop owning anything. So I'll store WeakReference<SoVolumeConverter> as the value. Once user code drops the converter it becomes collectable, finalize runs, and the entry is removed. I considered removing the entry explicitly in dispose(), but the only cleanup hook the class shows is finalize, and dispose lives elsewhere. Relying on callers to dispose would also still leak the ones that don't. The weak value handles both cases without touching the lifecycle contract. A WeakHashMap would weaken the key, which is the wrong side, because the Long handle is not what should decide lifetime.

Every lookup now has to unwrap the reference, so I'll add a small private helper, converterOf(handle). It returns null both when there is no entry and when the referent has been cleared, and all four notify methods call it. That keeps the null behaviour the same as before. The existing code already relies on the NullPointerException from a null converter being caught and printed in each callback, so a collected converter falls into that same path. I'll update the comment in notifySampleTile to say so. Hashtable still gives synchronized access from callback threads, and that comment gets a note that the converters are held weakly.

There is one edge case: a converter collected while native code is still converting with its handle. The callback would then get null, hit the caught exception, and print it. That is only a concern if callers drop the converter mid-convert. convert() itself runs on the instance, but a running instance method does not by itself keep the instance reachable for its duration, so that probably deserves a look with the native side. There is also a brief window between clearing and finalize where the entry holds a cleared reference; converterOf copes with that. The finalize comment needs rewording, since the caveat it describes goes away.

The test should show that the table no longer retains a converter. In the existing converterAnswersWithItsCode test I'll construct a converter, dispose it, and hold only a WeakReference to it. Then I'll null the local and loop on System.gc() with short sleeps, a bounded number of times. Finally I'll assert the reference is cleared. The existing convert assertions stay, to confirm that live converters still answer through the callbacks.